BasketConfig's hand-written parcel reading depends on CheckoutStage exposing a public CREATOR. CheckoutStage is moving to generated Parcelable support, which offers no such field to Kotlin callers, so this no longer compiles. BasketConfig should still restore its stage, keeping the existing parcel format.

Today writeToParcel writes placementId inline with its own writeToParcel call and no class marker. The read side restores it with CheckoutStage.CREATOR.createFromParcel(parcel). Once CheckoutStage uses @Parcelize, its CREATOR is generated at compile time and Kotlin source cannot reference it, so this call breaks. The cleanest replacement is kotlinx.parcelize's parcelableCreator<CheckoutStage>(), which returns that same generated creator and reads the same bytes. I will not switch to readParcelable. It expects a class-name marker that the write side never writes, so it would fail to read these parcels unless I also change writeToParcel and the format. I also do not want to keep a hand-written companion CREATOR on CheckoutStage, because that undoes the point of the migration.

The comment next to writeToParcel still names CheckoutStage.CREATOR, so I am rewording it to say "the CheckoutStage creator". This module probably already has the parcelize plugin if CheckoutStage is in it, but I still need to check. A test should send a BasketConfig through a Parcel and back and check that placementId survives. It should cover both sides of the branch that decides whether travelPriceWithoutBasketItems is written, so the stage is read at the right position either way.